Several click handlers and menu actions on the home screen wrap fixed URL literals in String.format with no arguments before parsing them into intents. The same happens on the splash screen, where the terms and privacy links are passed to the web page helper. These calls do nothing but add noise, and lint flags them. Any future URL that contains a percent sign would also break or be silently altered. The links should be passed as plain constant strings, and every link should still open exactly where it does today.

Right now each of these handlers builds its target with String.format applied to a single literal and no arguments. That covers the rate-app icon and two other store-search buttons pointing at the publisher search, plus the aboutus and likeus menu cases. With no format arguments, the call just returns the literal after parsing it as a format pattern. None of these literals contain a percent sign, so today's output matches the input. The wrapper is pointless, though. If someone later pastes in a URL with percent-encoding, such as an encoded space, String.format would treat it as a format specifier and either throw or change the string. Several of these handlers swallow exceptions in an empty catch, so that failure would be silent.

The fix is to pass each literal straight to Uri.parse. I could keep String.format and escape percent signs, or move the URLs into string resources. Escaping keeps the noise for no gain. Moving to resources is a bigger restructuring than this cleanup needs. Dropping the wrapper is the smallest change that removes the hazard, and it leaves the intent action, the try/catch blocks and startActivity untouched. The splash screen has the same pattern in its showWebPage calls for the terms and privacy pages, so I'll clean those up at the same time to keep things consistent. I should probably also search the rest of the project for other zero-argument String.format calls on URLs.

Behaviour should not change. A simple check would assert that each handler fires an ACTION_VIEW intent whose data URI equals the expected literal, and that the splash links hand the same strings to showWebPage.